The Moshi JSON adapters, this Action adapter included, get their empty annotation set from `u0_2.d()`, a helper in the `gt` package whose name says nothing about its purpose. Readers have to look elsewhere to learn that it only means "no qualifier annotations." The adapters should state this plainly with standard Kotlin and drop the `gt` dependency, without changing how anything serializes.

In this adapter, `actionKeyAdapter` and `booleanAdapter` are built with `moshi.adapter(type, u0_2.d(), name)`. The middle argument is the set of JsonQualifier annotations, and here it is presumably an empty set. I still need to confirm that, because if `u0_2.d()` ever returned a non-empty set, swapping it would change which adapter Moshi resolves. Assuming it is empty, the Kotlin standard library's `emptySet()` gives the same meaning, reads clearly, and infers `Set<Annotation>` from the parameter type. With the call replaced, the `gt.u0_2` import is unused and can go.

I'm choosing `emptySet()` over a shared constant so the adapters match the common Moshi codegen style and don't need a new helper. The same `u0_2.d()` pattern appears in the other adapters (TimRecommendationItem, the GoalAssociation attribute types, Reviewee, and the SearchSkillsMetaBean DTOs), so I'll change them together, then check whether anything else still references `u0_2`. A round-trip test on Action should pin down that `actionKey`, `primaryAction` and `enabled` parse and serialize exactly as they do now.